When an SMS from a saved contact arrives and is followed by an SMS from a number that is not in the phone's contacts, the watch's read screen shows the previous sender's name instead of the new sender's number. A stranger's message can therefore look as if it came from someone the user knows. Each received SMS should carry only its own sender's details: a contact's name when the number matches a contact, and otherwise the plain number. A test should cover a contact's message followed by a stranger's.

In `MainService`, the SMS receive path reuses a single `new_sms` object that is overwritten in place and later read by the SMS read screen. It sets `new_sms.number` from the originating address and then queries `ContactsContract.PhoneLookup` for a matching contact. Probably the name is written only when that lookup returns a row. A miss then leaves `new_sms.name` holding whatever the previous message set, and the read screen probably prefers the name over the number when a name is present. That explains the stale "Anna" in place of a stranger's number.

The smallest fix is to set `new_sms.name` to null right after the number is assigned and before the lookup, so a miss leaves no name. I could allocate a fresh object for each message instead, but the comment says the object is overwritten in place and read later, so other code probably holds a reference to it. Replacing it would risk leaving that code reading an old instance. Resetting the one field avoids that. Other fields on the object may carry over in the same way and still need a look. This bug concerns the name only.

In `PhoneEventsTest` I am pulling the receive-and-wait and the press-enter-and-wait steps into helpers (`receiveSms` and `readOnTheWatch`), so that the existing test and a new one share them without changing what the existing test asserts. The new test first receives the existing PDU from Anna's number. It then registers an empty contacts provider under "com.android.contacts", so the next lookup finds no one, and receives a second PDU whose sender is given as +4915123456789. It presses enter and checks that the read screen shows "+4915123456789" in its top region. That pins down the order that matters: a matched contact first, then a miss.